In a group's "all members" list, searching for a name and then clearing the search does not bring every member back. The list keeps showing only the last search's matches. Clearing the search should restore the full member list, and tapping a row should still open the member that row shows. The group test should catch a regression here.

The group test opens the all-members list, filters it with "zhang", waits for one row, clears the filter and waits on the cleared flag. Then it checks only that tapping row 0 opens the member in that row. It never checks that the full list came back, so it passes even when clearing leaves the single "zhang" row on screen. I think that is what happens today. In the ysp_group_all and "@" modes, SearchTask fills an empty filter from a copy of sortedList, and a non-empty filter loops over sortedList too. But onPostExecute replaces sortedList with the latest results, so after one search it holds only the matches. The activity fix builds these lists from filledData(list) instead.

In the test I record the adapter's count right after the list opens, before any text is typed. After the cleared flag is set, I assert the count equals that number again. The existing click assertion stays, so the test still checks that a tap resolves against the rows on screen after the restore.